The product list screens call the arrange/sort view with setSortHidden, setOnSortClick, setOnSortSelected and setOnLayoutChangeListener, but the view does not offer those names, so the screens cannot compile against it. The view should accept those calls and behave like its existing sort and tab setters.

ArrangeSortView already has the behaviour the screens need. setSortingVisible controls the sort control, setOnSortingClick takes the sort tap, and setOnTabItemClick reports the tapped tab position, with selectTab driving binding.slaTabs. Only the names differ. Renaming the existing setters would break any callers that use the current names. So I will add thin members under the screens' names, each forwarding to the existing setter. That keeps one implementation. setSortHidden passes its flag straight into setSortingVisible. I still need to check what that parameter means, so that hiding really hides the control.

setOnLayoutChangeListener turns the tab position into a boolean: 1 means list and everything else means grid. A position outside 0 and 1 therefore counts as grid. Both it and setOnSortSelected go through setOnTabItemClick. If that holds a single callback, the later registration probably replaces the earlier one, and that needs a look. A test should check that tapping tab 1 reports true, tapping tab 0 reports false, and the sort tap and hide flag reach the existing setters.